The news fragment's full-article view is held in a field named as if it were an image view, even though it is a WebView. Anyone reading the back-key handler or the method that opens an article is misled about what the widget is. The same method also wraps the list lookup in a redundant cast to News, which makes a long expression harder to read. I want the field name to match the widget type and the lookup to be plainer, with no change in behaviour. This matters because the fragment is small and gets read often.

Today the fragment keeps a `WebView` in a field called `iv_fullNews`. The `iv_` prefix reads like an ImageView, which is wrong. The field is assigned from `R.id.fullNews` in `onCreateView`. The back-key listener uses it to call `clearView()` and hide it when `isFullNewsOpen` is true. The open-article method uses it to `loadData` the built HTML and to show it while hiding `lv_news`. The mismatch is purely a naming issue, and I'll rename it to `wv_fullNews` to follow the same type-prefix convention as `lv_news`. I'm keeping the prefix style instead of dropping it or inventing a new scheme, so the fragment stays internally consistent.

In the same method, the text is fetched with an explicit `(News)` cast around the result of `.get(pos)` on `getDeals()`/`getNews()`. The cast is only needed if those getters return a raw or untyped list. I expect they return a list of `News`, so `.get(pos).getText()` should compile without it. That still needs a look in `NewsDealsActivity` before I drop it, because if either getter returns a raw list the build breaks. The ternary on `type` stays the same. The known weak spot also stays the same: an empty or short list still throws on `get(pos)`. I'm not touching that here.

The rename is private to the class, so no other file should need changes. Every use has to move together: the declaration, the `findViewById` assignment, the two calls in the back handler, and the two in the open method. A missed one would fail to compile rather than misbehave. There's no behaviour to pin down with a new test. An existing test that opens a news item, checks the web view is visible and the list hidden, then presses back and checks the reverse, would confirm nothing shifted.